The pharmacy listing test polls the main looper in four places, each with its own copy of the same loop: try up to 50 times, sleep 100 ms, idle the looper, and stop once some condition holds. The conditions are that the list has started an activity, that the filter list has rows, that the filter screen is finishing, and that a log line with the expected filter ids has appeared. The copies make the test hard to read and easy to get wrong when the wait changes. Every wait should be a single readable line, with the timing unchanged.

Right now the test waits on background work four times, and each time it writes out the same for-loop: up to 50 tries, a Thread.sleep(100), then shadowOf(Looper.getMainLooper()).idle(), with the condition inlined as the loop guard. The guards are peekNextStartedActivity() == null, values.getChildCount() == 0, !screen.isFinishing(), and a stream noneMatch over ShadowLog.getLogs() for "filter_ids=52,61". That makes about four lines of scaffolding around one line of intent at each spot, and the negated guards make the reader reverse each condition to see what is being waited for.

These are the same operation: run the main looper until a predicate becomes true, giving up after roughly 5 seconds (50 × 100 ms). I will pull that into a private static helper in the test class that takes a java.util.function.BooleanSupplier and runs the same loop. Each call then states the positive condition: an activity was started, the filter list has children, the screen is finishing, any log matches. BooleanSupplier is the natural type because it is in the JDK and needs no new interface. It also lets me pass a method reference like screen::isFinishing directly. The helper declares InterruptedException because of Thread.sleep. The test methods probably already declare throws for the existing sleeps, but I'll confirm that they compile.

I considered replacing polling with a single idleFor of a fixed duration, as the code already does elsewhere, for example idleFor(Duration.ofMillis(300)) after setup and idleFor(Duration.ofSeconds(1)) after the map tap. A fixed idle doesn't fit here. The waited-on work seems to be off the main thread, since the loop uses real Thread.sleep and not only looper time, so a fixed wait would either slow every run or be flaky. Those existing fixed idles serve different purposes, such as the map switch waiting out taps, so I'll leave them as they are.

Behaviour has to stay identical. The helper checks the condition before each sleep, just like the old guard, so if the condition already holds it returns at once without sleeping or idling. The bound stays at 50 iterations. The helper still doesn't fail on timeout, and the assertion that follows each wait is what reports a failure, as before. Each negation has to flip correctly. "== null" becomes "!= null", and "== 0" becomes "> 0", which is equivalent because a child count can't be negative. "noneMatch" becomes "anyMatch" on the same substring.

One more thing to check is that the lambdas capture effectively final locals, namely list, values, and screen. All three are assigned once, so that's fine. The log wait still matches only on "filter_ids=52,61", and the assertion after it additionally requires the "Posting url to " prefix. That difference already exists today and I'm keeping it.

No production code changes, and no other file needs touching. The test itself is the check: after the refactor it should pass exactly as before, with the same assertions on the started activity, the filter labels, the selected filters in the result intent, the logged request, and the visible map fragment. I'll add a short doc comment saying the helper runs the main looper until the condition holds or 5 s pass, so the timeout is visible without counting iterations.